The Data element parser still calls the old names for the rendering context, the session variable store, widget placement and the data manager. The rest of the page renderer and the other element parsers no longer use those names, so this parser is out of step with them. Please bring it onto the current API without changing what it does. Each record must still bind its Id and values for its children, singleton records must still get their own positioned container, and the outer variables must be restored afterwards. Data-driven pages depend on all of this.

Today the parser gets the page from `getContext().refresh()`. Before it handles any record, it saves the outer layer's variables from `VariableManagers.getVariables()`. For each record it puts `Id` into the record's own map and makes that map active with `setVariables`. In the singleton case it builds a `Container` that copies the parent's layout bounds and `getLocation()`, then `attachTo`s it to the parent and parses the children into it with `parseChildren`. If at least one child came out, it moves the container to the first child's location. The hidden case skips the container and parses each record straight into the parent. The host branches fetch the record with `DataManagerHolder.getRecord(type, id)`. At the end the saved outer variables go back with `setVariables`.

The trouble is vocabulary, not behaviour. The sibling parsers now attach with `setParent`, recurse with `renderChildren`, and reach the page through `getRenderingPage()`. `ListParser`, `PanelParser`, `ButtonParser`, `TabHostParser` and the others all attach and recurse this way, and `ListParser` reaches the page through `getRenderingPage()`. `PageManager` reads attributes through `getAttributeOrDefault`. This parser still uses the old calls, so it no longer fits the shared context and variable API. I want it on the same names so every parser speaks one dialect.

I'll do a direct substitution that keeps the order of operations. The context calls become `getRenderingPage()` and `renderChildren`. Variables are read with `getSessionVariables()` and written with `replaceSessionVariables`. The data lookup becomes `getData(type, id)`, and attachment becomes `setParent`. For placement I'll copy `getLeft()` and `getTop()` with two setters instead of a single location call, both when seeding the container from the parent and when snapping it to the first child. I could add a local helper or a compatibility layer that keeps the old names alive. I'd rather not. That would leave two vocabularies in the renderer, and this parser is small enough to migrate by hand.

The semantics need care in a few places. Restoring the outer layer only works if `replaceSessionVariables` really replaces the active set and does not merge into it. If it merged, an inner `Id` would leak out to the enclosing page, and that leak is exactly what the saved-and-restored map exists to prevent. I also need to confirm how `getSessionVariables()` relates to the live set. The saved map must still hold the outer values after the inner calls have replaced the active set. Separately, each record's map is mutated to carry `Id` before it becomes active, and that stays as it is. A record with no children must still leave its container at the parent's left and top, which is why the size check stays in place. Finally, `getData` probably returns the same record object `getRecord` did. I should check whether it can return null where the old call didn't, because `.getValues()` is called on it with no guard.

Beyond this file, I need a project-wide search for leftover callers of the old context, variable, widget and data-manager names. The other parsers in the same change already moved, but anything else still on the old names will break. I also want to confirm that `Container` and `Widget` expose `getLeft`, `getTop`, `setLeft` and `setTop` with the meaning the old location pair had.

A test should render a Data element with several records in singleton mode. Each record should get its own container, placed at its first child's position. A record that yields no children should leave its container at the parent's position. The test should also check that `Id` resolves to the record's id inside the children and that the outer layer's `Id` is restored once the element finishes. A second case should cover the host branch and confirm the children see the values fetched for the given type and id.